Creating a My Card, Snapchat, WhatsApp, Telegram or Twitter code adds two rows to the create history: the form saves the code itself, and the result screen saves it again. For a free user past the limit, the form deliberately leaves the code unsaved, yet the result screen saves it anyway. Each created code should be saved once, by whoever owns that decision, and the result screen should show what the form built.

Today CreatedQrResultScreen saves through SaveBarcodeTask (kind AppConstants.TYPE_QR) in a LaunchedEffect whenever saveToHistory is true. Only codes opened from history set it false. The My Card, Snapchat, WhatsApp, Telegram and Twitter forms already go through createQRViewModel.generateAndSaveQRCode, which saves the row, and the forms also decide whether a free user's code is saved. So the screen's save either duplicates that row or overrides the form's choice. I could move saving out of those forms, but then the limit check would have to move too. Passing a flag through navigation would touch every caller. The simpler fix is to keep the forms as the owners and have the screen skip those five types, alongside the existing saveToHistory check. All other types keep the screen's save, and history-opened codes stay unsaved.

With saving in the view model, the result screen also needs the code drawn for it. generateAndSaveQRCode now fills the QrContentViewModel the result shows, with the form's readable text held in a shownText field. The My Card, Snapchat and WhatsApp dialog wrappers set that text instead of calling the personalized callback. Tests should pin down three things. A WhatsApp or My Card creation yields exactly one history row. A plain URL creation still yields one. Reopening from history yields none.